The CC autocomplete data stream no longer matches the shared repository data-stream base class or the user repository's autocomplete call after their parameters were renamed. It needs to follow those APIs again so CC suggestions keep working and the module builds.

The base class RepositoryDataStreamDefinition now takes its provider as repositoryProvider, not supportRepositoryProvider, so the named argument in this constructor has to change. The sibling UsersDataSourceDefinition needs the same rename. Other subclasses probably need a look too. The user repository's autocompleteUsers now names its search argument name instead of query, so that call changes as well. Behaviour stays the same: a blank input still emits an empty list, and the results are still filtered by filterEligibleUsers.

Inside the flow builder in query, a bare this probably refers to the flow collector, not the SupportRepository receiver of the extension. I want getEligibleUsers to receive the repository explicitly, so I'll qualify it as this@query. That is clearer than leaning on implicit receiver resolution. A test should confirm that non-blank input reaches autocompleteUsers with the typed text and that blank input emits an empty list.